On the house detail screen, the facility rows in ServiceAdapter get tighter with each scroll. When a row is recycled and bound again, the spacing between its three-column icons builds up. Every row should keep the same even spacing however often it is rebound.

In convert, each call sets a fresh three-span GridLayoutManager on the row's nested RecyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration. A recycled holder keeps its inner RecyclerView. So on every rebind another decoration stacks on the ones already there, and the offsets add up. Setting the layout manager again is harmless, because it replaces the old one. Decorations, though, accumulate.

The least invasive fix is to add the decoration only when itemDecorationCount is zero. That works because this adapter is the only code that adds a decoration to this view. I could move the setup into a holder-creation hook instead, but that means restructuring the adapter for one line. I'll also extend the comment to say that a recycled row already has its decoration. A test should bind the same holder twice and check that itemDecorationCount is still 1.